Epoxy model views set their layout params with bare numbers such as -1 and -2, and comments have to explain what those numbers mean. Readers have to decode them. The sizing should read as MATCH_PARENT and WRAP_CONTENT directly, across all models, with sizing behaviour unchanged.

In GoodsBundleFilterResetButtonModel, buildView creates a GoodsBundleFilterResetButton and gives it a ViewGroup.MarginLayoutParams(-2, -2). A two-line comment explains that -2 means WRAP_CONTENT for both width and height, so the button sizes to its icon beside the filter chips. The literal only means something because of the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. It's the same constant value, so the rendered size does not change. I'll shorten the comment to its intent: the button takes its icon's size beside the chips. I'm not adding a shared helper or constant, because the framework constants are already clear and available in every model.

The same pattern runs through many other models, including carousels, empty states, and profile and review views. Some use (-1, -2) and others use (-2, -2). Each needs the matching pair of names. Comments that only decode the numbers can go, while comments that describe layout intent stay. Behaviour is identical, so existing layout or screenshot tests, if there are any, should show no change. A quick check is enough: each model's built view should still report the same width and height params.